The map-callback stub classes extend a base class named WF8_2 and override a method called tL. Both names are opaque, so nobody can tell what the binder stub base does. These stubs should read clearly, naming the base class and its transaction-dispatch hook for what they are, without changing how any callback behaves.

OnMapReadyStub extends maps.ipc.WF8_2, passes the IOnMapReadyCallback descriptor to its constructor, and overrides tL(code, data, reply, flags). For any code other than 1 it returns false, which leaves that transaction unhandled. InfoWindowAdapterStub follows the same pattern with the IInfoWindowAdapter descriptor. The base and the hook have unclear names, which makes every stub harder to follow. I'm renaming the base to DelegateStub and the hook to dispatchTransaction. I'm not adding a wrapper method that forwards to tL, because that would leave two names for the same hook.

Because this is a rename, the base class itself has to change too, along with every subclass that overrides tL and any caller of it. The other stubs still need a look to confirm they all compile against the new names. Behaviour must stay exactly the same: the descriptor strings, the handling of code 1, and false for all other codes. A test should send code 1 and some other code to OnMapReadyStub and check that the return values match what they are today.